In Scene36 (and likewise Scene35), the full-screen background sprite is held in a local called `s0`, which tells a reader nothing about what it is. Give it a descriptive name so the scene setup reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block of Scene36, after the background texture is loaded and `mBackgroundTextureRegion` is extracted, the code creates a Sprite at 0,0 from that region. It attaches the sprite to the scene and sets its z-index to 1, all through a local called `s0`. The name hides that this sprite is the scene's background. Scene35 has the same block with the same name, so I'll rename it in both places at once so the scenes stay parallel. I'm choosing `backgroundSprite` to match the existing `mBackgroundTexture` and `mBackgroundTextureRegion`. I'll keep it a local rather than turn it into a field, because nothing after the setZIndex call uses it.

The rename is purely local. The constructor arguments, the attachChild call, the z-index and the IOException handling all stay exactly as they are. Only the three uses inside each block change, so no other code has to follow. No new test is needed. Checking that the background still draws at z-index 1 is enough.